The doctor-evaluation screen for an appointment keeps its own copy of the three star ratings (professional skill, service quality, service attitude) next to the three rating bars. Two sources of truth for the same values are redundant and could drift apart. Validation and submission should simply use whatever each rating bar currently shows, with the same prompts when a rating is missing. The result-handling callback should also read more plainly. This is part of a wider tidy-up of small, unneeded code across the app.

Right now MyGuaHaoEvaluateActivity holds three float fields, star1 to star3, initialised to 0. In init() each rating bar gets an OnRatingBarChangeListener whose only job is to copy the new value into its field. The submit button's click handler then checks each field for a value of 0 or less and shows the matching toast: "请对医生的专业技术进行评价", "请对医生的服务质量进行评价" or "请对医生的服务态度进行评价". Otherwise it calls submitReview, which passes the three fields into MyGuaHaoEvaluateTask. The fields only mirror state that ratingBar1 to ratingBar3 already hold, so they add code and a second copy that has to stay in sync.

I'll remove the fields and the listeners, and call getRating() on each bar, both in the click handler and when building the task. The checks keep the same order, comparison and messages, so behaviour at 0 stays the same. The values still reach the task as floats in the same argument order. I could keep the listeners and just read the bars at submit time, but then the listeners would do nothing.

In the task callback I'll flatten the nested if so that a successful result calls finish(), and the message toast is shown whether or not it succeeded. This drops the guard against resultObj being null. Whether DataUtil.toResutlObj can return null, for example on a malformed response, still needs a look. A test should pin down that each missing rating shows its own prompt and blocks submission. It should also check that the three bar values reach the task unchanged, and what happens when the server reply fails to parse.